The tip and loading helpers in the base activity pass bare integers 1 through 4 to QMUITipDialog's icon type setter, and the base fragment's showTip does the same. Nobody reading them can tell which icon each number gives without checking the library, and the doc comment on showSuccessTip repeats the numbers as "style 2" and "style 3". The icons should be chosen by name so the code reads plainly and stays right if the library's values change.

Right now showTip uses icon type 4, showLoading uses 1, showSuccessTip uses 2 and showErrorTip uses 3. Each then sets the tip word, creates the dialog and shows it. The numbers match QMUITipDialog.Builder's own constants: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. So I'll pass those named constants in each helper. I won't add local constants or an enum wrapper. A second copy of the mapping could drift from the library's, and referencing the builder's fields keeps the library as the only place the values live. The mapping stays the same, so what users see should not change. The one real check is that each helper gets the constant whose value equals the number it used before, especially INFO for 4 and LOADING for 1.

The showSuccessTip doc comment mentions "style 2" and "style 3". I'll reword it to say success icon and fail icon so it doesn't keep the old numbers, and I'll keep its note about the 1000 ms auto-dismiss. BaseFragment's showTip also passes 4, so it gets ICON_TYPE_INFO too. Any other callers of setIconType in the project probably need the same treatment, which is worth a search. Since this is a rename of arguments, a test only needs to confirm that each helper still shows the intended icon.